The version check in `AsyncTaskTools.start()` spells out the fully qualified `android.os.Build` class name twice, which makes a short condition noisy. I'd like it to read like ordinary Android code. How tasks start, in parallel or serial, must stay exactly the same.

Today `start()` compares `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.HONEYCOMB`. When it passes, the method calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` so several tasks can run at once. Nothing is broken. The fully qualified name is just clutter, and it is probably out of step with how the rest of the file refers to framework classes. I plan to refer to `Build` by its simple name. That change is only valid if `android.os.Build` is imported in this file, so I need to check the imports and add one if it is missing. I also need to make sure no other `Build` type is imported, or the name becomes ambiguous.

Behaviour is unchanged. It is the same constant, the same comparison (`>=`), and the same executor choice. The existing comment about a second start on the same instance throwing `IllegalStateException` still holds. No new test is needed beyond the project compiling. Any existing check that tasks run on the thread pool above Honeycomb should still pass.